The colour-swatch settings row and the panel-entry wrappers in SettingOptionsLambda still use the app's own composer wrapper and the old ActionHost type. The neighbouring UI code (menu rows, the toolbar manager dialog, the paint-pair switcher) already works with the standard Compose runtime Composer and the shared CanvasHost. Because of that mismatch, this class can no longer be built with what its callers hold, and it cannot be driven by the real composer. The swatch row and the panel entries should run on the standard Compose runtime and CanvasHost. Skipping, remembering, node creation and the click handling must behave exactly as they do today.

SettingOptionsLambda is an Invocable2 with seven variants. Variants 0 through 5 cast the first argument to UiComposer and forward the stored fields to ComposeUiUtils.PanelEntry, passing updateChangedFlags(index | 1). Variant 6 draws the swatch list. It gates the body on shouldExecute(intValue & 1, (intValue & 3) != 2) and builds a change key with changed and changedInt. It reads compoundKeyHash as a field, calls currentLocalMap(), checks the inserting field to decide between createNode and useNode, and finally calls end(false) and then end(true). Both constructors take an ActionHost, which is stored in the host field.

The neighbouring renderers have switched to androidx.compose.runtime.Composer and art.capycanvas.CanvasHost. Examples are MenuItemRenderer, ToolbarContent2 and showPaintPair in SwitcherComposables. Anyone constructing this lambda now holds a CanvasHost rather than an ActionHost, so the constructor signatures no longer line up. The object handed to invoke is probably a real Composer now, which means the UiComposer casts would fail at runtime. The whole class has to move over, not just one variant.

I will swap the types directly instead of writing an adapter between the wrapper and the runtime composer. The other files took the same route, and an adapter would only keep the old vocabulary alive. Each wrapper call maps onto a runtime call:
- changedInt becomes the changed(int) overload. In Java, an int argument selects the primitive overload, so nothing gets boxed.
- The compoundKeyHash field becomes getCompositeKeyHashCode().
- currentLocalMap becomes getCurrentCompositionLocalMap().
- The inserting field becomes getInserting().
- end(false) followed by end(true) becomes endReplaceGroup() followed by endNode(). The existing comment already says this closes the replace group and then the swatch node.

The one change that is easy to get wrong is shouldExecute. The runtime form takes the "parameters changed" boolean first and the flag int second, which is the opposite of the wrapper. I have to reorder the arguments without changing either expression. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1, matching how the other migrated files call it. The comment about flags 2 is still true after the reorder: bit 0 is clear and the masked value equals 2, so both arguments are false. The change key for SwatchClickAction must keep every captured value: firstState, i, secondState, the item JSON, longState, the host and str. Otherwise the remembered click action will go stale. The setter order after startReusableNode does not change.

ComposeUiUtils.PanelEntry receives this.host and the composer, so its parameter types need a look. If it still expects ActionHost and UiComposer, it has to move as well. Every place that constructs SettingOptionsLambda with either constructor has to pass a CanvasHost. I also need to add the imports for Composer and CanvasHost. After that, I should check whether UiComposer and ActionHost are still used anywhere, because they may become unused.

A test should compose the swatch row on the real runtime and check the following:
- One node is created per item, and recomposition reuses those nodes.
- Calling invoke with flags 2 skips the body when the composer allows skipping.
- Changing the selected index or the host rebuilds the remembered click action.
- Composition finishes without an unbalanced group error.

A second test should build a panel-entry variant with a CanvasHost and check that PanelEntry receives that host and the flags with bit 0 set.